The rate-order screen's presenter state has names that say the wrong thing. The field called courierRatingLiveData actually holds the order rating. The courier rating sits in the generic ratingLiveData. isLoadingLiveData and isSendingLiveData are not loading or sending flags at all: they record whether each rating is positive. orderStatusLiveData and orderDetailLiveData hold the rating description texts. This makes the submit and result code look as if it pairs the wrong ratings and reasons, and it makes mistakes likely. I want names that match what each value holds, with the screen's behaviour left exactly as it is.

The submit listener validates two selections. It checks ratingLiveData with selectedReason only when isShowDelivererRate is set, and it then checks courierRatingLiveData with pendingReason unless that first check fails. It then builds an ORDER_SCORE request from courierRatingLiveData and pendingReason, and a DELIVERY_SCORE request from ratingLiveData and selectedReason. The pairing is correct, because the rating listener's kind 0 (the order bar) posts into courierRatingLiveData. The names are the problem, and the comment written to explain the pairing shows how confusing they are. The result consumers have the same issue. They pass isLoadingLiveData, and in the two-result case also isSendingLiveData, as the "positive" flag to finishRating. The listener sets isLoadingLiveData to TRUE for three or four stars and FALSE for one or two.

The plan is a pure rename across the presenter, the rating listener, the fragment's observer wiring and this file. ratingLiveData becomes courierRatingLiveData, the old courierRatingLiveData becomes orderRatingLiveData, isLoadingLiveData and isSendingLiveData become orderRatingPositiveLiveData and courierRatingPositiveLiveData, and the two status/detail fields become orderDescriptionLiveData and courierDescriptionLiveData. I am keeping the observer kind numbers and the call structure as they are, so nothing moves at runtime. A broader restructuring, such as folding each rating's value, flag and description into one holder, could come later, but it would risk changing behaviour now.

The main hazard is that the name courierRatingLiveData survives with a new meaning. The compiler will not flag a leftover reference that still means the order rating. I have to audit every use of that name, including the Java listener that reaches these fields through @JvmField, before swapping in the new meaning. The comments also need updating: the one in the submit listener, the presenter's note that both flags start true (which really keeps the reason lists hidden until the first rating), and the listener's kind 0/kind 1 description.

A test should pin the existing behaviour. ORDER_SCORE should carry the order bar's score and pendingReason, and DELIVERY_SCORE the courier bar's score and selectedReason. finishRating should receive the order flag alone for a single result and both flags combined for two. The courier validation should be skipped when isShowDelivererRate is false.